The app still pulls in the third-party toast library and initializes it when the Application starts. We want to drop that dependency entirely so startup no longer depends on it and the build no longer needs it, while toasts elsewhere keep working.

In MyApp's onCreate, after the database helpers (DateBeanSqlUtil, ModelBeanSqlUtil) and YYSDK are initialized, there is a call to XYToast.init(this). The class is imported from com.lmiot.toastlibrary. Since the goal is to remove that library, this initialization call and its import have to go. Leaving the call in would break compilation once the dependency is gone. The other startup steps stay as they are: the SQL helpers, the YYSDK init, and registerActivityLifecycleCallbacks.

The other places that call XYToast probably also need to move to another toast mechanism. That could be plain Android Toast or something YYSDK already provides. I still need to look for those call sites across the project, and the Gradle dependency entry has to be removed too. I'm not adding a replacement init here, because a standard Toast needs no global setup. A test should check that the app launches without crashing, that the existing toast messages still appear, and that the build succeeds with the library gone.